The thought upload screen has several problems. Submitting without choosing new media can quietly re-send a file picked in an earlier visit to the screen. If the recorder fails to start, the timer runs anyway and the screen acts as if it is recording, with no error shown. Leaving the screen mid-recording leaves the microphone held. Each media upload leaves its HTTP connections open. Wanted: submit only reuses a path from the current visit, a failed start shows a message and puts the record controls back, and the recorder and connections are freed when done.

Both lastMediaPath and sharedMediaPath are static in this fragment. When submitButton is tapped and sharedMediaPath is null, the code copies lastMediaPath into it. Because lastMediaPath is never reset, a freshly created view inherits whatever path any earlier instance submitted. A user who opens the screen and submits without picking anything can end up uploading an old recording or video.

I could make both fields instance fields, but sharedMediaPath is written through setSharedMediaPath from the compression callback. That write is meant to reach the fragment even across a recreated view, so changing its storage is a larger and riskier move. The narrower fix is to set lastMediaPath to null in onViewCreated. The fallback then only covers paths submitted since the current view was created, and sharedMediaPath keeps its cross-view behaviour. The class comment and the comment above the submit fallback both describe the old sharing, so they need rewording to match. The activity counterpart has the same static pair, filePath and oldFilePath, and needs the same treatment: clear oldFilePath in onCreate.

In the recording path, recorder.prepare() and recorder.start() sit in a try whose catch only prints the stack trace. Execution then falls through, and the timer and chronometer start as though audio were being captured. Before that point the record controls have probably already been swapped for the stop controls. On failure I want to release the recorder, null it, and restore the idle layout: hide stopIcon and recordStopLayout, and show recordLayout, recordText, uploadFileButton, submitButton and retakeButton again. I also want to show a short toast and return before the timer is touched. Nulling the field matters so later stop or cleanup code does not act on a released recorder.

onDestroy currently stops and releases the player but ignores the recorder, so leaving while recording keeps the MediaRecorder and the microphone. I'll add the same pattern for the recorder: call stop inside a try, since stop throws if nothing was actually recorded, then release and null it. If the failure path above already nulled the recorder, this block is skipped. Whether the normal stop path releases and nulls the recorder still needs a look. If it leaves a stopped recorder in the field, the stop here would throw and be caught, which is acceptable.

uploadMedia builds a DefaultHttpClient inside the try and never shuts its connection manager down. I'll declare httpClient as null before the try, assign it in the existing branch, and shut down its connection manager in a finally. The finally only does this when the client was created, because the branch for a null or empty sharedMediaPath never builds one. This way both success and exception exits free the connections, and the returned responseString is unchanged. The activity's uploadRecordedVideo has the same shape and gets the same hoisting.

For tests, I want to pin down four things. First, a new view with sharedMediaPath null and a lastMediaPath left over from before must submit with no path instead of the old one. Second, a second submit within the same view should still fall back to the path just used. Third, a forced exception from prepare must leave the chronometer stopped, the record controls visible, the toast shown and the recorder null. Fourth, destroying the fragment during a recording must release the recorder, and uploadMedia must shut down its client on both the success path and the exception path.